Linking a membership ID corrupts the user's birthday when it is saved. In the tab-style menu layout, the save also breaks after "Data Saved!" and the screen does not close. The birthday the server returned should be sent back unchanged, and linking should finish the same way in both menu layouts.

When the link request succeeds, the fragment rebuilds the birthday to send back. It always parses the stored value with "dd-MM-yyyy", then adds one day, then formats the result with format3339. The stored birthday can be in two forms. It can be the server's "yyyy-MM-ddT…" form, or the dd-MM-yyyy form that edit profile saves. The first form does not fit "dd-MM-yyyy", so the parsed date is probably wrong or the parse fails. The added day then moves even a correct date forward. I will choose the pattern by checking whether the birthday string contains "T", and I will drop the extra day. Someone should still confirm that the local birthday variable I test holds the same text as user.birthday.

After the save succeeds, the code casts getActivity() to SlidingMenuActivity to refresh the drawer. In the tab shell (MenuType 1) the fragment is hosted by a different activity. There the cast probably throws, which skips onBackPressed. I will refresh the drawer only when the activity really is a SlidingMenuActivity.

Tests should cover linking from the tab shell. They should check that the member code is saved and that the stored Birthday stays exactly "1990-03-05T00:00:00". They should also cover the drawer path, including the validation toasts and the Link Account item disappearing after linking.